Rows in the dynamic topic list show wrong data after scrolling. When a single topic is refreshed in place, the row shows the new data once, but scrolling it away and back brings back the old content. The address field is only filled when a user has no city, so rows with a city keep whatever address a recycled view last showed. Avatars with an empty or non-http URL keep the previous row's picture. Each row should always show its own current topic, location and avatar.

In getView the adapter takes dynamicLists.get(i) and swaps in dynamicTopicUpdate when the ids match, then clears dynamicTopicUpdate. The replacement lives only in a local variable, so the list still holds the stale topic. The next bind of that row reads the old entry, and the partial update is lost. I'll write the updated topic back with dynamicLists.set(i, dynamicTopic) before clearing the field. Rebinding the row once more would only work for one bind. Keeping the list as the source of truth fixes it for good.

The other two bugs come from view recycling. A ViewHolder is reused, so every branch has to write the view. For tv_address, only the empty-city branch sets text, which puts the province there. I'm adding an else that shows area.getCityName(). area is still assumed non-null, as the comment says, and I'm keeping that assumption. For the avatar, a URL that is empty or does not start with "http" currently leaves the old bitmap. Setting defaultBitmap in the else branch too matches what a valid URL shows while it loads. The tag is left unchanged in that branch. The loader probably compares tags before applying a result, so a late load for the old URL could still land on the view. That needs a look, but it is outside this fix. Users that are null are still skipped entirely, and getImage is still assumed non-null.

Tests should pin down three things. After an update, a second getView for the same position still shows the new data. A recycled row with a city shows the city and not the old text. A recycled row with an empty URL shows the default bitmap.